The binding tests create a fresh JAXB context from the ObjectFactory every time they read or write XML. Building a context is expensive, and doing it once per call slows the suite down for no benefit. The tests should share one context across the whole class, and their behaviour and assertions should stay the same. An import in the test class is also no longer used and should be cleaned up.

Right now the `read` helper calls `JAXBContext.newInstance(ObjectFactory.class)` on every unmarshal, and the marshalling test for `Payment` builds yet another context. Contexts are thread-safe and reusable, and creating one means introspecting all the bound classes, so rebuilding it repeatedly is pure overhead. Unmarshallers and marshallers are cheap and not meant to be shared, so I keep creating those per call. I'll hold a single static `JAXBContext` field and build it in a static `@BeforeClass` method. I prefer that to a static initializer because `newInstance` throws a checked exception, and the method can just declare `throws Exception`. I'm not adding a lazy getter either, because that would add logic for no gain.

The `StreamSource` import goes unused, since `read` unmarshals from a `StringReader` directly, so I drop it and import `BeforeClass` in its place. No assertions change. The existing tests, including the check that the marshalled `Payment` XML ends with the expected elements and namespace, still cover the behaviour, so no new test is needed.